A reference to an undefined parameter such as ${nosuch} in a StreamSQL application makes loading fail. We want that failure to point at the exact source location, meaning file, line and column span, so users can find the bad reference quickly. A regression test should lock the location in.

In TypecheckErrorsTest, the existing helpers like refused(...) only check message text. They say nothing about where in the source an error was found. When an application built with streamSql("${nosuch}") is loaded, it should throw a StreamBaseException. The cause should be a TypecheckException whose getLocation() names the spot of the reference. The helper probably wraps the statement in a couple of lines first, so the reference starts on line 3 at column 1. I plan to check the full location string, "default.ssql:3:1:3:10". That covers file name, start and end, not just "contains the name", because an off-by-one in columns or lines is exactly what we want to catch.

The test calls load directly and catches the exception, since refused compares only messages. It casts getCause() to TypecheckException. If the cause is a different type, the cast fails with a ClassCastException, and that is a clear failure too. I need imports for assertEquals and TypecheckException. Whether the location really covers the whole ${nosuch} span, ending at column 10, still needs a check against how the parser records parameter references.